The result-lifecycle bookkeeping and the activity base use an opaque lifecycle class named `a` with unclear fields and methods. Each result key's container should hold the real AndroidX lifecycle registry instead, so the code reads clearly and works with standard lifecycle APIs and observers.

ResultLifecycleContainer currently stores its owner's lifecycle as a field of type `a` from androidx.lifecycle and takes one in its constructor. That type's meaning is unclear. Callers read its state through a bare field `d` and move it with `moveTo` against a separate `LifecycleState` enum. CompatActivity builds one with a no-argument constructor, so nothing ties it to the activity as a LifecycleOwner. I want the container to hold a LifecycleRegistry. A wider Lifecycle interface would also do, but whoever builds containers probably has the registry in hand, so keeping the concrete type is the smallest step. The observers list stays as it is.

This can't land alone. CompatActivity needs to implement LifecycleOwner, build `new LifecycleRegistry(this)`, return it from getLifecycle, and call setCurrentState in each callback. MainActivity's registration guard needs to read getCurrentState() and compare it against Lifecycle.State.STARTED, with the same exception message. I still need to check other users of `a` or LifecycleState, such as ResultRegistry and whatever creates these containers. A test should pin down that registering before STARTED succeeds and registering at or after it throws.